The permission tests in MainActivityTest pass raw integers such as -1 and 0 as grant results to onRequestPermissionsResult. A reader cannot tell at a glance whether each call means denied or granted. The tests should state the permission outcome in Android's own named terms. That makes their intent obvious and keeps them tied to the platform's meaning rather than to bare numbers.

Right now the storage-permission test calls main.onRequestPermissionsResult with request code 101 for READ_EXTERNAL_STORAGE twice. The first call passes a grant result of -1 and is followed by a check that the ViewPager still has no adapter. The second call passes 0 and is followed by a check for one page. The camera test passes 0 for CAMERA with request code 1 and then expects an ACTION_IMAGE_CAPTURE intent with request code 1888. Those literals match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. The denied-then-granted sequence reads like arbitrary numbers.

I'll import android.content.pm.PackageManager and use its constants in each grant-results array. This is better than adding local constants or comments, because the platform constants are the canonical names and already carry the right values. The values don't change, so the test behaviour, the assertions, and the request codes 101, 1 and 1888 all stay exactly as they are. The tests should still pin down three things: a denied storage result leaves the adapter null, a granted one produces one page, and a granted camera result launches the capture intent. I should also check whether other tests in the file pass literal grant results, so they can get the same treatment.